The Radarr "discover new movies" sort popup is wired up in a way that no longer matches how the other screens drive the cascade popup menu. The sort menu should inflate and react to item taps the same way the rest of the app's popups do.

Right now ShowSortPopup builds a CascadePopupMenu anchored on the toolbar. It inflates radarr_discovernewmovies_sortmenu through the popup's own getMenuInflater(). Then it assigns an anonymous MenuItemClickListener straight to the itemClickListener field. That listener compares each item's title, for example "Default (Radarr) Sort", to choose the sort. Elsewhere the popup code is moving to a setOnMenuItemClickListener setter; RadarrAddShowView is switching to it from setMenuItemClickListener. Writing to the field directly probably falls out of step with that API and should go.

I'll inflate with the activity's own getMenuInflater() into popupMenuBuilder.menu. Then I'll pass the same anonymous listener to setOnMenuItemClickListener, so the title checks and the return of true stay as they are. The popup style argument 5 stays untouched here, unlike the styler call used in RadarrAddShowView. Other screens that still set the field probably need the same treatment, and that still needs checking. A test should open the sort popup and confirm that tapping each titled entry applies the matching sort.